The receipt printer is not wired up correctly. It relies on a generic formatter import and has no explicit receipt-printer contract import. When printing finishes, the print callback has no reference back to the printer that started the job, so completion cannot be reported to it. Printing should build and run, and the printer should learn when its job ends.

ReceiptPrinter implements ReceiptPrinterContract, but today the file imports `format` from `formatter` and has no import that provides the contract name. After queuing content and feeding four lines, it calls `startPrint` with a bare `app.transactionreceipt.PrinterCallback()`, so the callback cannot reach the printer that started the job. I will alias `app.printer.ReceiptPrinter2` as `ReceiptPrinterContract`. I will take `format` from `app.helpers.truncateWhiteSpaceFromEndWith3Ellipsis` under the same name, so the existing `format` calls in the file keep compiling. The ellipsis in that name suggests over-long text gets cut with "...", which a test should check on a long line.

For the callback I will pass `receiptPrinter` into `PrinterCallback`. I still need to check where that value comes from in this file and that it is the contract instance. `PrinterCallback`'s constructor also has to change to accept it. A test should confirm that the callback gets the printer and that completion reaches it.